When a new ModifiedRecord is deserialized, its artificial key value is read from the stream but not kept on the record. A copy of the record also loses it. The key is wanted on both so they stay identifiable. Alternate-key fields of records that are not new also get the artificial key instead of their real values, which corrupts data.

In the deserialization path for a new record, the code reads an int and builds an ArtificialKeyField in the local akf. It uses akf to fill _values for key fields, but it never assigns it to _artificialKeyFieldValue. After a round trip, the record therefore has placeholder key values but no artificial key of its own. The fill condition is also grouped wrong: `(isNew() && primaryKey) || alternateKey` puts akf into alternate-key slots even when the record is not new. On that path akf was probably never set, so those fields lose their real values. I will regroup the condition so that isNew() guards both the primary-key and the alternate-key checks.

The copy method builds a fresh ModifiedRecord from _originalRecord and copies _recordState and _values, but it drops _artificialKeyFieldValue. I will carry that field over too, sharing it like the other values. Tests should cover three things. A serialize/deserialize round trip of a new record should keep the same artificial key. A non-new record with alternate keys should keep its real values after a round trip. A copy should keep the artificial key.